The generated Gson type adapters, including CaptureProcessorPipelineTypeAdapter, still refer to the old adapter interface and the old field-name decoder and encoder types. Those types have been renamed across the project. The adapters need to use the new names so the project compiles consistently and every adapter shares one contract.

Right now CaptureProcessorPipelineTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson, a FieldNameDecoder called control and a FieldNameEncoder called helper, and all three are set in the constructor. The rest of the project is moving to CallbackRegistry2 as the adapter interface, FieldIdReader as the decoder type and JsonKeyWriter as the encoder type. Sibling adapters such as MeasureTypeAdapter and Camera2ControlTypeAdapter get the same treatment, so this class has to follow or it breaks the build.

I keep this a pure type rename. The field names, the constructor parameter order and the assignments stay as they are. That way behaviour should not change. The write and read bodies probably only call methods on control and helper, and I still need to confirm those methods exist with the same signatures on the renamed types. Whatever constructs this adapter probably passes instances of the new types, and I should check that too. A round-trip test on the lambda class should still produce an empty object on write and still read through the static helper.